In the registration field list adapter there are two problems. First, editing the email field of a Facebook profile does not update the profile's email, so it keeps the Facebook value. Second, when a group row is rebuilt, its spinner does not show the group that was already chosen. Both should reflect what the user picked or typed.

The adapter copies edits from the text field back into the PerfilFacebook for each alias it knows. Today that covers nombre, the surnames, movil and identificador. There is no branch for "email", so perfil.getEmail() keeps the Facebook-supplied value even after the user types a new one. The fix is one more alias check alongside the others, calling setEmail with the text field's contents. For the group spinner, the adapter builds a new ArrayAdapter from arrayGrupos each time and never sets a selection. A rebuilt row therefore falls back to the spinner's default item instead of the stored datoCampo. I'll look up datoCampo's index in arrayGrupos and select it only when it is found (index ≥ 0), so a missing or unknown value still leaves the default.

In the tests, the expected email in the edit test becomes the typed alias rather than "emailFB". The group test chooses "Cadete", shows the list again, and checks that the spinner's selected item and datoCampo both stay "Cadete". This guards against the listener firing on rebuild and overwriting the value.